The factory that builds MainActivityPresenter for dependency injection is typed against interfaces with unclear names: the factory itself, the members injector and every provider argument. These types do not line up with the Dagger and javax.inject API that the application component wires everything through. As a result, the component cannot hand its providers to this factory, and the project does not build cleanly around the main screen. The factory should be a proper Dagger factory that the component can create and call, so the presenter and its services are injected as intended.

Right now MainActivityPresenter_Factory imports a_2 from a.a and declares that it implements a_2<MainActivityPresenter>. Its membersInjector field is typed a.a_2<MainActivityPresenter>. The thirteen provider fields are typed b.a.a_2<...>, covering Context, the services, HeaderModel and WebViewContract.View. The constructor asserts that each argument is non-null and stores it. The static create method builds the factory from the same fourteen arguments and returns it as a_2<MainActivityPresenter>. I can't tell what these short names stand for. What matters is that they are not the types the rest of the injection code speaks.

The application component declares its fields as Provider<...> from javax.inject and imports dagger.MembersInjector, DoubleCheck and MembersInjectors. It also calls MainActivityPresenter_Factory.create. Under the current signatures that call would not type-check, because a Provider<UriService> is not a b.a.a_2<UriService>. The fix is to make the factory speak the same vocabulary. It should implement dagger.internal.Factory<MainActivityPresenter>, take a dagger.MembersInjector<MainActivityPresenter>, and take javax.inject.Provider<T> for every dependency. The imports, the field types, the constructor parameters and create's return type all change together.

I'm keeping the shape of the class as it is. Parameter order in both the constructor and create stays exactly the same: membersInjector first, then webViewViewProvider, uriServiceProvider and the rest, ending with contextProvider. The component probably passes its arguments positionally. Each of them has a distinct type argument, so reordering would simply fail to compile. The null assertions also stay as they are. I could instead regenerate the factory in a newer Dagger style without a members injector, but the component is built around MembersInjectors, so I'd rather not change that contract here.

The body of get() ends in "return instance" and otherwise looks fine. It still needs a look to confirm that it calls provider.get() and membersInjector.injectMembers(...) and not methods with unclear short names. If it does use such names, it won't compile against the real interfaces once the types switch. The same check applies to the WebViewContract.View type argument. The presenter is moving from WebViewContract$View to the nested WebViewContract.View, and this factory already refers to the nested form. So once the presenter's constructor takes WebViewContract.View, the provider types match the constructor parameters one for one.

Other code has to move in step. MainActivityPresenter itself changes its imports to SwipeRefreshLayout, Guava and rx.Observable, and calls subscribe instead of a. The application module that supplies these bindings and the component that uses them need the same real Dagger and javax.inject types. The other generated factories and members injectors the component references, such as UriService_Factory and MainActivity_MembersInjector, probably need the same treatment. I should check each one, or the component will still fail to compile.

A test should pin down a few things. First, DaggerApplicationComponent builds and can inject MainActivity with a non-null presenter. Second, create returns a Factory<MainActivityPresenter> whose get() passes each provider's value to the presenter's constructor in the right position. A test with distinct mock providers would catch a swapped argument. Third, the members injector is invoked on the new instance. With assertions enabled, passing a null provider should still trip the existing assert.